The transfer log screen never shows anything. Opening it, whether from the 明细 button on the local goods purchase screen or elsewhere, gives an empty list, because no request is ever sent. Members need to see their balance movements: the amount, the type, the date, the balance before and after, and the description. The screen should load the first page of their log from the server and list it. If the server refuses, the member should see the server's message rather than a blank screen. This matters now that the 明细 button is visible on that purchase screen.

Right now ZclogActivity's show_button only builds a URL from myApp.getNewURL() and HttpToPc.SocreLog_zc. It puts the stored userid into a map under MemID, inside a try/catch that can never fire, and then stops. Nothing is sent. Nothing fills logList, and no ZcLogAdapter is bound to the list. The screen can only ever be empty. The comment on that method already says as much.

The fix is to actually make the call, and to make it the way the other reworked screens do. Those screens post through HTTPSUtils, pass the parameters through Utils.sign, and get the reply back through a Handler, with code "0" meaning success and "messgin" carrying the error text. SetActivity's meminfo follows that pattern. So I'll send page "1" and limit "20", signed, to HttpToPc.SocreLog_zc, rather than building a full URL and sending MemID by hand. The signed request probably identifies the member on its own; I still need to check what Utils.sign adds, since the plan is to drop MemID and the userid read would then no longer be used in the request. Only the first page is fetched. There's no paging UI, so twenty rows is what the member sees.

In the handler, on msg.what 100, I parse the body after passing it through Utils.nullToempty. On code "0", I clear logList and build a Log from each element of "data". The fields map as follows: logid to id, oper_moeny to score, oper_type, oper_date, before_moeny and after_moeny to the before and after score, and outdesc to outDesc. The misspelled "moeny" keys look odd, but they must match what the server sends, so I'll copy them exactly. Then I create a new ZcLogAdapter and set it on the list. Clearing first means a reload doesn't duplicate rows. Any other code shows messgin through ToastUtil. A malformed body or a missing key ends in the catch and is only printed, so one bad row drops the whole page. That's acceptable for now. An empty data array gives an empty list rather than an error.

Nearby, JfzcActivity stops hiding its 明细 button, which is what makes this screen reachable. MyActivity gains entries for the local life screens, and SetActivity gains the shop owner's entries. None of that needs changes here. I also need to add the imports for Handler, Message, HTTPSUtils, ToastUtil and org.json.

A test should open this screen for a logged-in member whose fake server has log rows. It should wait for the list and check that each row shows the amount, type, date, balance before and after, and description. It should also check that a non-zero code shows messgin as a toast and leaves the list empty.